This value-bridge class is very hard to read and maintain because most of the types it touches have short, meaningless names: its interfaces, the record and byte-range types, the container converter, the task, composable and image-request types. You cannot tell from a signature what `convert`, `takeResult`, `runContent` or `createImageRequest` actually accept or return without chasing each type. Every type it relies on should carry a name that says what it is, across the class, its tests and its direct collaborators, with no change in behaviour. That makes review and debugging of the JS value conversion path realistic.

Right now `ValueBridge` implements a list of interfaces with opaque names like `a3a`, `hh2`, `tz4`, `yj0` and `wva`. Its methods pass around equally opaque types. `newRecord` builds an `ff9` through `te6.parse` and touches `jf9.RECORDS`. `convert` unwraps a `gx2`. `parseContentRange` returns an `sq0` and validates through `zsc.checkArgument`. The two conversion methods, `toBridgeValue` and `toWritableValue`, delegate their Bundle, object-array, map, record, pair and collection cases to static helpers on `bx0`. The logic is fine. The problem is that nobody can follow it: a reader has to open each one-letter-ish class to learn that one is a byte range, another a pooled memory buffer, another an empty list singleton.

The need is purely about naming. I want each type to say what it is. The container helpers become a converter for JS containers, the options type a factory for writable containers, `tb2` a pooled memory buffer, `ls0` a time window, `vz9` a completed task, `k7a` a text layout result, and `ned` and `nad` a range packer and word-boundary helpers. The interface list should read as the roles the class plays: wrapped-value conversion, task-result handling, content composition, instance creation, and so on.

I'm doing this as a straight rename, not by introducing wrapper or adapter types. Adapters would add indirection to a class that already does a lot of instance-of dispatch, and they would risk subtle differences in identity checks such as `EmptyList.INSTANCE` being returned by `itemsOf`. A rename keeps every method body, every branch order and every bit-flag check identical. Two examples are the `(i & 4) == 0` plain-container switch and the 8/64/128/256 masks in `createImageRequest`. I'm limiting the scope deliberately. `j32` and `be8` stay as they are, as do `xt6`, `yt6`, `zt6` and `au6`, the single-letter constants on the sizing-mode enum, and `FollyDynamicExtensionConverter.a`. Those can be handled separately once their meaning is clear.

Edge cases are about not disturbing behaviour. Long still becomes Double, with the precision loss the comment describes. Primitive arrays still fall through `toBridgeValue` unchanged but are expanded in `toWritableValue`. `parseContentRange` still maps an end at `length - 1` to an open range ending at `Integer.MAX_VALUE`. The synchronized copy in `takeValue` must still lock on the shared buffer instance itself. Several comments still mention the old names (`tj6.h`, `sq0(0, 99)`, `bx0.h`, "shared tb2"), and those probably need a pass so they don't point at names that no longer exist.

Beyond this class, the test file has to switch to the new type names when it constructs inputs: records, boxed values, buffers, time windows, tasks, composable lambdas, digest wrappers and item sources. The container converter needs to live under its new name, with its helpers calling back into `ValueBridge.toWritableValue` and `toBridgeValue`. Other classes that reference the renamed types, such as `LambdaDispatch` constructors, change alongside. Any remaining callers across the project still need a look so nothing references an old name.

Tests should pin down that nothing moved semantically:
- `newRecord` with " Kind " yields "a|kind|l|d".
- `convert(null)` is null, and a boxed 5L converts to 5.0.
- An `int[]` passes through `toBridgeValue(0, ...)` by identity, and `Unit` gives null.
- `allContain` ignores null windows and fails when any window excludes the point.
- `takeResult` returns the bundle on success and null on failure.
- `create` returns distinct SHA-256 digests.
- `itemsOf` returns the same empty-list instance for null input or null items.